SwiftSubFieldInfo.getFormat() always returns an empty string, even when the subfield has a definition that gives a format for its option. Callers should get the format string defined for that subfield option, such as "3!a" for a currency, so formatting and validation can use it.

Right now getFormat checks that subField is not null and calls subField.getSubFieldDef(), but it throws the result away and returns the empty string it started with. The method has no effect, which is the whole bug. The format lives on the subfield definition and depends on the option letter this info was built with. So I look up getOptionInfo(option) on the SubFieldDef and take getFormat() from the result. I need to import SubFieldDef to reach its nested OptionInfo type.

For edge cases, a null subField still returns "". An option with no OptionInfo returns null from the lookup, and I keep "" in that case instead of throwing. I am assuming getSubFieldDef() does not return null; I still need to check that. The test should build a SubFieldDef for option "A" with format "3!a", wrap it in a SwiftSubField, create the info with option "A", and assert that getFormat returns "3!a".